BaseAdActivity no longer compiles against the updated bc-page library. The config properties it sets have been renamed there. The interrupt callback now receives a nullable AdContentModel, and the open action is invoked with non-null arguments. The base ad screens need to follow the new API so that ad pages keep building and opening links as before.

Today BaseAdActivity builds a BCPageConfig in which it sets cache from !BCPageConfig.IS_TEST and passes needPrivacyData and privacyDataIndex as function references. It also declares getInterrupt as a lambda taking a non-null AdContentModel, and declares openAction with nullable Activity and AdClickModel. The library's config now probably exposes these properties as isCache and isNeedPrivacyData. Its interrupt type allows a null content model, and its open-action hook passes non-null values. My overrides no longer match, so the build fails. I'll rename the two assignments and keep the same values. needPrivacyData stays a function reference, so overrides of isNeedPrivacyData are still read each time. I'll change the signatures to match exactly. I won't add bridging adapters, because subclasses should see the real library contract. openAction still forwards to BCPageConfig.globalOpenAction.

The same change applies to BaseAdFragment and BaseAdCollectionActivity. The collection activity keeps its fixed false for privacy data. Subclasses that override getInterrupt or openAction need their signatures updated, and interrupt handlers must now handle a null content model. A test should check that caching is off when IS_TEST is set, and that a subclass override of isNeedPrivacyData is honoured.